Every live-room test class (seckill dialog, prize dialog, question fragment, heartbeat, replay catalog, launcher, record tabs and others) repeats the same static stub-server field and class-level start/stop methods. Each class should still get a stub server of its own for the class's run, but that setup should be declared once and shared, not copied into every test.

Today each of these test classes holds a private static StubServer. A @BeforeClass method starts it, and an @AfterClass method stops it. Most classes, including RushBuyDialogTest, call LiveRoom.serve() and LiveRoom.stop(server). RecordTabsTest instead wraps StubServer.start(0) in ExamHosts.gateway and calls server.stop(). The intent, stated in LiveClassLauncherTest's comment, is a server per test class so one class's grants never reach another class's users. I want to keep that isolation and move the lifecycle into a base class, ExamHosts.OwnServer, which each test extends. A JUnit rule on every class would still be repeated boilerplate, so a superclass is simpler. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour should hold.

The base has to reconcile the two startup paths. It probably needs to do what LiveRoom.serve() does, which I still need to check covers the gateway setup RecordTabsTest relied on. Once the base owns the lifecycle, the JUnit BeforeClass/AfterClass and StubServer imports go away from each test. PadRePlayChapterActivityTest then no longer needs LiveRoom at all. Classes that keep LiveRoom for other helpers keep that import. The existing tests, run in one suite, should keep passing without one class's state leaking into the next.